After WeChat login or binding, the WeChat callback screen sometimes stays open instead of closing. This happens after a successful pin-bind response, when the pin-status query throws, and when it fails. Separately, on the GetDaren path the login-success notification is only sent when a Daren profile comes back, so other screens may never learn that the user logged in. The Daren lookup also still uses plain http. Wanted: the callback screen always closes, login success is always announced, and the lookup uses https.

In the QueryPinStatus listener, the errcode 0 with state 4 branch posts PinBindEvent and does nothing else. The catch block calls loginSuccess() and prints the stack trace. onFailure only calls loginSuccess(). None of these paths finishes the activity, so on all three the transparent WeChat entry activity probably lingers on top of the app. The remaining path calls GetDaren, and GetDarenListener presumably finishes later; I still need to check that. I will call WXEntryActivity.this.finish() at the end of each of the three dead-end paths. I am not folding them into one shared place because the GetDaren branch has to stay open until its callback runs. I will also switch darenUrl to https.

In GetDarenListener, LoginSuccessEvent is posted only inside the block that stores infoBean through CookieUtils and UserDao. When that block is skipped, subscribers never hear about the login, even though the code goes on to read UserDao.getLoginUser() and download the avatar. I will move the post out of that block so it always fires. Subscribers could now get the event before the Daren data is stored, so I need to look at what they read. Tests should check that the activity finishes on the pin-bind, exception and failure paths, that LoginSuccessEvent is posted whichever way the block goes, and that the request goes to the https URL.